The fans model classes route their constructor null checks and the ends of their toString methods through a shared helper class, GeneratedOutlineSupport. Its single-letter methods such as O, A, s and t hide what the code does. Some files also call Intrinsics.e. The goal is for these classes to spell out their null checks and string building directly, with identical behaviour, and to drop the dependency on the helper.

Today FansDao's no-argument constructor passes four value/name pairs to GeneratedOutlineSupport.O ("icon", "name", "imgProfile", "ticket"). Its toString starts the builder with GeneratedOutlineSupport.A and finishes it with GeneratedOutlineSupport.t. Judging by how they are used, O probably runs a not-null check on each pair, A probably builds a StringBuilder from a prefix, and t probably appends a value and a suffix and returns the string. None of that shows at the call site, so I'll write it out. Each pair becomes its own Intrinsics.checkNotNullParameter call with the same names. The builder is created with new StringBuilder("FansDao(no="), and the method ends with builder.append(this.ticket).append(")").toString(). Because each helper probably has several callers, I'm expanding calls in the classes rather than changing the helper itself.

The same treatment applies to FansItem, FansPageItem, FansPageDao and the topic-page classes. Their calls to Intrinsics.e become checkNotNullParameter, and their toString methods ending in an int page use the plain append chain. Once no callers remain, the import goes away. A test should pin exact toString output, including a null ticket printing as "null", and default construction not throwing.